The parameter names in QimoHelper's public start, NotifyMessage and the private updateMediaRenderer say nothing about what the values are, and some of them are wrong. The value sent to setServerIP is named initName. The UUID passed to initialize is called LoginData. The host name is friendName, and NotifyMessage's message is called id. Others use constant-style names such as MARKET_CHANNEL and TVGUOFEATUREBITMAP. Anyone reading or calling this API has to trace each value by hand. The names should say what each value is and match the receiver and handler layers that forward to them. Behaviour must not change.

Today `start` takes ten positional parameters and forwards them unchanged to `updateMediaRenderer`. That method uses them as follows:
- `initName` goes to `setServerIP`.
- `friendName` goes to `setName`, which stores it as `mHostName` and later becomes the friendly name.
- `MARKET_CHANNEL` goes to `setTVGUOMARKETCHANNEL`.
- `TVGUOFEATUREBITMAP` goes to `setTVGUOFEATUREBITMAP`.
- `LoginData` is used only at the end, in `mMediaRenderer.initialize`.

So the names describe neither where each value goes nor what it is. `NotifyMessage(String id, boolean enable)` is just as misleading, because it only passes the pair through to the renderer's `NotifyMessage`. The signatures even disagree with each other: `start` says `isLinkedIp` while `updateMediaRenderer` already says `linkedIp`.

I plan to rename the parameters after what they carry. The server IP becomes `serverIp`, the host name `hostName`, and the value given to `initialize` `uuid`. The other two become `marketChannel` and `featureBitmap`, and `linkedIp` is used in both places. For NotifyMessage I'll use `message` and `toApp`. I'm inferring the meaning of the boolean from how the value is used through the layers. I should check the renderer's `NotifyMessage` signature before I settle on that name.

I'm renaming parameters only, not changing types or arity or adding wrapper objects. A parameter object would make the ten-argument call easier to read, but `start` sits behind `SimpleQimoReceiver.startQimoService`. That method is a `@CommandExecutor.Command`, dispatched by the receiver's `controlCommand` with positional arguments. Changing its shape would probably break that dispatch, which appears to match on name and argument types. Renaming Java parameters is invisible at the bytecode call site, so every existing caller stays valid. The unchanged `sn` and `pcba` arguments also keep their names.

The same vocabulary should run through the layers above, so the naming is consistent end to end:
- `startQimoService` gets the same names.
- `init` gets `pcba` instead of `deviceId`, and `QimoHandler.onInit` drops the unrelated `video_id`/`dev_width` names in favour of `deviceSn`, `pcba`, `qiyiVersion` and `qiyiDevice`.
- `notifyDLNAVolumeState` gets `volume`/`mute`, and `NotifyMessage` gets `message`/`toApp` there as well.

While I'm there I'll fix nearby naming slips of the same kind:
- The `FIX_QPLQY` typo becomes `FIX_QPLAY`, and its one use in `transformQPlayAudio` must be updated.
- The `arg0` names in `QPlayListenerImpl` become `instanceId`.
- `Seek`'s `what` becomes `unit`.

I have to watch argument order carefully. It's easy to swap two same-typed Strings during a rename, and `start` has several adjacent String parameters. The version parsing and the icon list code, which appends one 94x94 entry per call, are untouched.

No new behaviour needs a test. A test that matters is a check that the values passed to `start` land in the right renderer fields. The server IP should reach `setServerIP`, and the host name should become the friendly name. The market channel and feature bitmap should arrive as given, and the uuid should be the argument to `initialize`. The existing `start` result should still come from `mMediaRenderer.start()`.